The file helpers leak resources and can fail without notice. Reading metadata crashes when the content provider returns no cursor. When reading a media duration fails, the media player is never released. Saving a temp file or copying a content URI to a file leaves streams open if a write or read throws. The channel-based file copy assumes one transfer moves the whole file, so it can report success after a partial copy. It also leaves channels open on error. I want these paths to clean up after themselves and to report copy failures honestly.

Several helpers here share one weakness: they only release resources on the happy path. In the metadata lookup, the code calls getColumnIndex on the cursor and then moveToFirst without checking it. Content resolver queries can probably return null, for example when a provider is missing or misbehaves, and that becomes a NullPointerException. I will make each column index default to -1 when there is no cursor, and enter the read block only when the cursor exists and moveToFirst succeeds. The existing checks of the form "index greater than -1" then skip every field naturally, so the filename and size fall back to whatever the method does when a column is absent.

In the duration helper, the IOException catch logs and returns -1, but the MediaPlayer created before it is left alive. I will release it in that catch. That is the path the task points at. Whether other exception types or the success path also need handling still needs a look.

For saveTmp and copyUri2File, the streams are declared inside the try, so once an exception is thrown nothing can close them. I will hoist the declarations out as nulls and close them in a finally block. In copyUri2File the catch rethrows a RuntimeException, and the finally still runs first, so the streams get closed before the exception leaves. I close the output before the input. In saveTmp the explicit close inside the try stays, so the finally may close an already closed FileOutputStream. That second close does nothing, so I accept it rather than restructure the method.

To avoid repeating null checks and nested try blocks seven times, I want one small private helper that takes a Closeable, skips null, and logs any IOException through AppUtil.e. FileChannel is Closeable, so the same helper also covers the channel copy. I chose this over try-with-resources because the rest of the file uses explicit try/catch with AppUtil.e logging, and a helper keeps that style. The change to each method body stays small.

The channel copy has a real correctness bug. transferTo returns how many bytes it actually moved and may move fewer than asked, especially for large files. The code calls it once and ignores the result. I will read the size once, then loop from position zero, advancing by each returned count until the end is reached. If a call moves nothing, the loop would spin forever, so in that case I throw an IOException that names the position and the size. The existing IOException catch then logs it and returns false. Both catch blocks currently return false without closing the channels that were already opened, so they will close both quietly before returning. The later block that closes the channels on success stays as it is.

Tests should pin down several cases. A large file copy must produce a destination of exactly the source length, and the method must return true. A copy whose source does not exist must return false without leaving handles open. A provider query that yields a null cursor must not throw in the metadata lookup. copyUri2File must still throw its RuntimeException, with the source and destination in the message, when the URI cannot be opened. saveTmp must still return a URI for the written file.